Across the codebase, Timber is imported under the alias AppLog, so call sites read AppLog.e(...) and the like. This hides the real logger from readers, searches and IDE tooling. Logging should refer to Timber by its own name everywhere, with no change in behaviour.

In LoadIssueThumbnailTask, Timber is imported with an alias: "import timber.log.Timber as AppLog". The file has two catch blocks that log with AppLog.e(e). One is around the BitmapFactory.decodeFile call and the other is in the later display path. Both have finally blocks, one closing the stream and one handling the null-bitmap case. The alias hides which library does the logging, and the same alias appears across many files, such as repositories, Gson adapters, RadioService and interceptors. Because of that, I want one mechanical rename that covers all of them rather than fixing files one at a time.

Here the fix is small. I import timber.log.Timber directly and change both AppLog.e(e) calls to Timber.e(e). The arguments and log levels stay the same, so behaviour should not change. I should check that nothing else in the file still uses AppLog, or it will not compile. No new test is needed, and a successful build is the real check.